The remote-connect job in the backup module no longer builds. It depends on settings and UI helper types from other packages that it should not need, it reads view-model flags under names that do not match the fields `RemoteViewModel` exposes, and it calls the remote-creation step in a way that step does not support. The Java code that starts a connection creates the launch block as `new ServerConnectJob(vm, allowRetry, onCreated, values, type, name, path, null)`, and nothing answers to that call. Connecting to a server should compile and work again, and certificate failures should still be reported apart from other connect errors.

Today `serverConnectJob` takes a `ConnectedAction?` and a `RemoteSettings` and imports `AppUtils` from a UI package. The connect flow does not need any of these as real types. The Java callers hand over a plain callback and a map of values, so the parameters become `(() -> Unit)?` and `Map<*, *>`. The job reads `connectionOwner.exporting` and `connectionOwner.busy`, but the view-model fields it should use are probably `exportingState` and `busyState`. This matches the sibling tasks in this package, which already use `busyState`. `CreateRemoteAction` is built like the other actions nearby: its captured values plus a trailing null continuation, then `invokeSuspend(Unit)` inside the IO context. That returned value becomes `sourceState`. Whether that value, which is not cast, fits `sourceState` at runtime still needs a look.

I could point at some shared helper for the certificate check, but a small private `AppUtils` object in this file keeps the existing call sites working and avoids a cross-package import. It treats a message as a TLS verification failure when it contains "x509" or "certificate", ignoring case. A null message is never a certificate error. For the Java entry point I add a `ServerConnectJob` class shaped like `CreateFolderTask`, `OpenFolderTask` and the others. It takes vm, allowRetry, callback, values, type, name and path plus an unused continuation, and its invoke forwards to `serverConnectJob`. Type, name and path go, in that order, into the three trailing string parameters.

The ordering must stay as it is. The source state is set and the busy flag cleared before `connection` is invoked, and the callback runs only after a successful connect. Tests should check that the certificate matcher handles mixed case, plain text and null. They should also check that a thrown connect error leaves the callback uncalled, and that the wrapper passes its arguments through in the right positions. The Java callers may still need a look to confirm they match this constructor.